The account screen's code is hard to read and keeps values in more than one place. The camera capture path spells out the icon folder and file name as literal strings, even though shared constants for them probably already exist. The Android version check uses a bare number. Variable names like "p" and "dir" don't say what they hold. There are also redundant temporaries and defaults. I want this cleaned up so the screen is easier to maintain and the icon location has one source of truth. Nothing the user sees should change.

Today the screen picks an avatar URL into a variable named `p`, preferring `getIcon_small()` and falling back to `getIcon()`, then hands it to Glide. Before launching the camera it builds `bmpSourcePath` from the literals "DT_96/userIcon" and "userIcon.jpg". It wraps that path in a `File` called `dir` and deletes it if it exists. It then picks a FileProvider URI when `Build.VERSION.SDK_INT>23`, and `Uri.fromFile` otherwise. All of it works. The names just mislead: `dir` is a file, not a directory, and `p` tells nothing. The literal path also duplicates knowledge that belongs with `BitmapUtil`.

My plan is a behaviour-preserving tidy-up. I rename `p` to `iconUrl` and `dir` to `oldIcon`, since that file is the previous capture about to be removed. I replace the path literals with `BitmapUtil.SAVE_ICON_PATH` and `BitmapUtil.USERICON`. I also replace the bare 23 with `Build.VERSION_CODES.M`. M is API 23, so the strict greater-than comparison selects exactly the same devices as before.

The one real risk is the constants. Nothing else in the project changes with this, so I am relying on both constants already existing in `BitmapUtil`. I still need to check that their values are exactly "DT_96/userIcon" and "userIcon.jpg". If they differed, the capture would land somewhere new. The request-100 result handling reads `bmpSourcePath`, so it would follow along, but old files at the previous location would be left behind. The FileProvider paths configuration would also have to cover the new folder.

In the login-binding code, `platform` is initialised to `SHARE_MEDIA.SINA` and then immediately overwritten by the if that follows. Per the comment, anything other than `TYPE_SINA` goes to WEIXIN, so there should be an else branch. I want to drop the dead initialiser and declare `platform` without a value. Java's definite-assignment rule will then check that every path assigns it. If the else branch were missing, the compiler would tell me, which is better than a silent default. In the activity result handler, the `nicknameStr` and `phoneStr` temporaries exist only to be passed to `setText`, so I inline the `getStringExtra("info")` calls.

For `expires_in`, `Long.valueOf` returns a boxed `Long` that is immediately unboxed into a `long`. `Long.parseLong` gives the primitive directly and throws the same `NumberFormatException` on non-decimal input. I keep the existing comment but update the method name in it so it stays accurate. The arithmetic producing `thirdpart_expire_date` stays the same.

Testing should confirm nothing moved. A camera capture should still write to and read back from the same file path. On devices with API above 23 the capture should use a content URI, and at 23 or below a file URI. The avatar should still prefer the small icon and fall back to the full one, and the view should still be hidden when neither is set. Nickname and phone should update from the "info" extra. Binding should still select SINA for `TYPE_SINA` and WEIXIN otherwise. A non-numeric `expires_in` should still raise `NumberFormatException`, as before.